Our platform bridge builds every Facebook analytics event Bundle, the ad-show revenue Bundle, the shared-preferences backup path and the review error message by calling helpers that live in other libraries' internal packages (an AppLovin mediation class, a Play services location class, a Compose material class and a Media3 class). Those are not public APIs, and they can change or vanish with any dependency update. They also make the code hard to read. The bridge should build these values itself, with plain Android and Java code, and every event name, key, value and path it sends or uses today must stay exactly the same.

Right now most event cases in the big switch and the standalone senders EventUserDay1Login, EventUserAdWorthGet0005 and sendOnAdShowEvent get their starting Bundle from com.applovin.impl.mediation.ads.e_2.i with two key/value pairs. The single-pair ones use com.google.android.gms.internal.location.a_2.f. The shared-prefs backup and restore code builds its backup path with androidx.compose.material.a_2.u(path, "_backup"). The review fallback builds its message through androidx.media3.exoplayer.upstream.c_2.l. The names of these helpers make it unclear what they do, but from the call sites they probably make a Bundle of string pairs or join strings. None of them belongs to this class, and they sit in internal packages of unrelated libraries, so a version bump or shrinking could break the bridge for no reason of its own.

The fix that keeps the code easiest to follow is the plain one. I create a new Bundle and call putString for each pair the helper used to receive. For the path I use string concatenation, and for the review message I join the pieces with the + operator. I could write one small local helper that takes varargs pairs, but that would just bring back the same indirection in another form. The explicit putString calls sit right beside the putString and putInt calls that follow, so each event reads as one block. Bundle is already used as a type everywhere here, so no new import should be needed. I still need to check that the helper classes are no longer referenced anywhere else.

The edge cases are few but worth checking. Order inside a Bundle does not matter, so pairs that go in as one group and pairs that get separate putString calls end up the same. Case 13 used to add fb_content_id in a separate call, and now it simply sits with the others. The values must match character for character, including "EventEvery10m", "Facebook001", "login5days and play" and the numeric string ids. In sendOnAdShowEvent, ad_source takes the adNetworkSource argument, and putString accepts null, so a null source behaves like any null put.

In the review fallback I also give the local map a type, HashMap<Integer, String>, so the casts on messages.get(key) go away. I need to confirm that ReviewErrorCodes.messages is declared in a way that assigns cleanly to that type. If it is a raw map, this only brings an unchecked warning. ReviewErrorCodes.anchors.get(key) is concatenated directly, so a missing anchor would show up as "null" in the text. Joining with a StringBuilder would probably have done the same, but it is worth keeping in mind. The containsKey guard and the Locale-based String.format stay as they are, with errorCode and key both -1.

For the backup path, path + "_backup" has to produce exactly what the helper produced. Otherwise restore would look for a file that backup never wrote. Both the backup site and the restore site get the same expression, so they stay in step.

A test should check, for each event index, the event name, the value passed to logEvent and the full key/value content of the Bundle, so that no key is lost or renamed. It should also check the Bundle from sendOnAdShowEvent for the given arguments, that the backup and restore paths both end in "_backup" after the xml file name, and the exact review error message for a key that is present and for one that is absent.